The profile-completion view model no longer matches the repository and helper APIs it calls. The repository's label query and user registration now take differently named parameters, and the shared coroutine helpers for user settings, user updates, upload tokens, payment authorisation and tag loading were renamed, with most no longer taking the view model as an argument. The file has to build against those signatures again, with the same values going to the same fields. Separately, the sex-option loader currently sends the same request as the appeal loader and posts the orientation list, so the sex picker shows the wrong options.

Today this view model calls `Repository.querylable(queryenums = ...)` in several places: the appeal loader, the sex loader, and the touchtime, touchexp and touchlike loaders. Registration goes through `Repository.registerUser` with named arguments such as `avatarPath`, `aboutme`, `device`, `invitation`, `phone` and `pull`. The user-set, update-user, qiniu-token, pay-auth and query-all-tag paths each launch a `...Task` helper, and most of them pass `this@PerfectViewModel`. Those names no longer line up with what the repository and helpers expose, so the file has to follow them.

I'll do the renames one for one and keep every value where it is. The query strings stay exactly as they are: "xinggexingqu,gender,lamestyle,physique", "touchtime,", "touchexp," and "touchlike,". They now go through the `token` parameter, which is an unclear name for a list of enum keys, but that is the signature I have to call. In `registerUser` the values from `RegisterNeedBean` stay the same. Only the labels change: `avatarPath` goes to `avatarUrl`, `introduce` to `brief`, `deviceId` to `deviceId`, `invitationCode` to `inviteCode`, `phoneNum` to `phoneNum`, and `touchTime` to `touchTime`. The mapping most likely to slip is `pull = touchTime`, because the old label gives no hint that it carries the touch time. I need to check that the new `touchTime` parameter really is the field the old `pull` filled.

For the helpers, `userSetTask` becomes `requestUserSet` and drops the trailing view-model argument. `updateUserTask` becomes `updateUserJob(userTagPost)`, `qiniuTokenTask` becomes `qiniuTokenJob(cate, mimeType)`, and `queryAllTagTask` becomes `queryAllTagJob()`. Their results still have to land in the shared holders these methods return: `userBaseInfoBean`, `updateUserBean` and `qiniuToken`. I still need to confirm that each renamed helper writes to the same LiveData. The existing comment already warns that the user-set path returns a shared holder instead of one per call, and nothing here changes that.

Pay authorisation is a special case. Its helper is now reached as `payAuth(payType, this@PerfectViewModel)`, so it keeps the view-model argument and shares its name with the public `payAuth(payType)`. Because the arity differs, Kotlin should resolve it to the two-argument overload and not recurse. That is worth checking on purpose: if that overload is missing or has a different shape, the call must fail to compile rather than quietly recurse.

The real behaviour fix is in `loadSexData()`. Right now it repeats the appeal query and posts `bean?.data?.orientation`, and its own comment admits this. I'll stop copying that query and hand the holder to a `loadSexData(sexData)` helper from inside the launch. That helper probably queries the gender list and posts it into the given LiveData, but I need to read it to confirm it picks the right field and handles a null response the way the appeal path does, by posting null.

Other screens are being touched at the same time: the password-login token save, the data-store key lookup in one-key login, and the poster timer cancel. None of them affect this file. For tests, I want to pin down three things. The sex loader's LiveData should get the gender list, not orientation, and should get null on a null response. Each label loader should still request its own key string and post the matching field. Registration should send every `RegisterNeedBean` value under its new parameter, especially touch time and invite code.